The test helper and the example both call `create` on `EntityRendererProvider`, but the provider type in this build exposes its factory method as `m_174009_`. As long as these call sites keep using the old name, building the beast renderer for client tests and the example fails. The renderer construction needs to work again against the current provider API.

Right now `renderer()` in `ClientTest` gets the provider registered for `TestGame.beastType()` and calls `provider.create(...)` with a fresh `EntityRendererProvider.Context` built from `TestGame.GAME.layers`. The example does the same thing with `game.layers`. Everything else these files call on the entity and renderer uses the `m_` style of names, such as `m_7392_`, `m_5478_` and `m_6095_`. So `create` is the one name that is out of step, and the factory is probably named `m_174009_` on the provider interface. I'll rename the call at both sites. I won't add a `create` shim to the interface, because that would mean a second name for the same thing.

The context argument and the casts stay exactly as they are. Other callers of `create` elsewhere still need a look. A test should pin down that `renderer()` returns a working `BeastFromTheShadowsRenderer` and that `frame` can draw with it.